The contact sync service is hard to read and review. Method parameters and local variables have meaningless names such as paramIntent, paramInt1, paramInt2, l1, l2, i, arrayOfString, localCursor and localPendingIntent. Anyone looking at the contact reload timing, the query projection or the restart-on-destroy logic has to work out what each variable holds before they can judge the code. Please give these parameters and locals clear, descriptive names. Nothing the service does should change: the same queries, the same log text and the same restart scheduling.

The service watches the contacts provider through a content observer. On a change, when no sync is in progress, it records lastChangeTime and reloads contacts on an executor. The reload picks a projection: photo_uri on API levels above 10, photo_id on older ones. It queries the phone data URI for rows with has_phone_number=1, logs how long the query took and how many rows came back, and passes the cursor to DialerDatabase.reloadContacts. It then subscribes numbers that are new to the mirror and logs the save time and the insert count. onDestroy and onTaskRemoved both build an intent for the service and schedule a one-shot alarm about 100 ms later to restart it. onStartCommand starts a reload when the intent's extras contain reload_contacts and no sync is running.

The logic is fine. The problem is that almost every name carries no meaning. l1 and l2 are timestamps. l1 is reused as the start of the second timing window. i is the row count returned by reloadContacts. The overridden callbacks use paramIntent, paramInt1 and paramInt2 instead of the names the framework documents. When the same pattern is read in several methods, that noise makes it hard to see that onDestroy and onTaskRemoved do exactly the same restart scheduling.

I'll keep this to renaming only, with no restructuring. The two restart blocks are an obvious candidate for a shared helper, but pulling them out changes the shape of the class and goes beyond what's asked. A pure rename is easy to check for equivalence. For the overridden callbacks I'll use the platform's own parameter names: selfChange for onChange, intent, flags and startId for onStartCommand, and rootIntent for onTaskRemoved. Locals get names for what they hold: startTime and endTime, projection, uri, resolver, cursor, rows, intent and pendingIntent. startTime stays a mutable local because it is reset before the save phase. Keeping that reuse, rather than adding a second pair of variables, keeps the timing behaviour the same.

The main risk in a rename is shadowing. In onTaskRemoved the parameter must not become intent, because the local restart intent takes that name. Naming the parameter rootIntent avoids the clash and keeps super.onTaskRemoved receiving the original argument, not the new intent. In onDestroy there is no parameter, so intent is free for the local. In onStartCommand there is no local intent, so the parameter can take that name. Inside the reload Runnable the new locals live in the run body, and none of them are captured by another inner class. Still, I should check that startTime, endTime, rows, cursor, uri, resolver and projection don't hide any field of the service or its inner classes. As far as I can tell the fields are things like syncInProgress, lastChangeTime, contactObserver and executor, but I'll confirm that across the whole file.

The log strings have to stay word for word: "Contact loading time: ", " readCount: ", "Contact saving time: " and " inserted: ". Only the variables inside them change. The selection string, the projection column lists, the FLAG_ONE_SHOT | FLAG_IMMUTABLE flags, request code 1, and the 100L plus elapsedRealtime alarm time all stay untouched. No other file needs to change, since all of these are locals and parameters.

No new test is really needed for a rename, and the check is mostly that the code compiles with no shadowing warnings. If there is coverage of the service, it should confirm a few things. A reload_contacts extra still triggers exactly one reload when no sync is running. onTaskRemoved and onDestroy still schedule the restart alarm with the same pending intent. The reload still queries with the same projection for the given SDK level and the has_phone_number=1 selection.